The ScrollView panel binding still depends on a project-local child-view lookup helper, app.callback2.ViewFinder. It also implements an oddly named local interface, z4.a_2, instead of the standard view binding contract. Several other bindings and dialogs rely on the same local helpers. The binding should behave like a normal AndroidX view binding, so that shared code can treat it uniformly and the duplicate local utilities can eventually be dropped. Its lookup and failure behaviour must stay the same.

Right now ScrollAboutPanelBinding declares that it implements z4.a_2, and what that interface is meant to be is unclear. Its bind logic looks up each child with ViewFinder.findChildViewById, in this order: about_button, button, description, icon and title. It breaks out of the missingId block as soon as one lookup returns null. Only rootView, the two buttons and the description are kept as fields. The icon and title are still required, so a layout missing either of them still makes bind throw.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from androidx.viewbinding. I'm not writing a new wrapper or keeping the local helper around. The AndroidX helper does the same job of searching the root's children by id, and the AndroidX interface is probably what generic binding code expects. The id assignments, the casts, the null checks and the choice of which views become fields all stay exactly as they are. That way the only thing that changes is where the types come from.

Sibling code needs the same swap for consistency: ScrollIconPanelBinding, CreateOrderBinding, VideoItemBinding, and the Kotlin dialogs TestingRequiredDialog and QualificationRequiredDialog. They currently import ViewFinder from a few different packages. Once nothing refers to the old helpers or to z4.a_2, those can probably go, but that still needs a look. The class has to satisfy getRoot() under the AndroidX interface, so I need to check that it does.

A test should bind a complete layout and check that all four fields are set. It should also remove icon or title, each in turn, and confirm that bind still fails and reports that id.